The playback settings wrapper reads values from the session through getters whose names say nothing true about what comes back. getStreamIndex calls getSortOrder, the primary and secondary buffer values come from getPrimaryRange and getAccountInfo, and getElapsedTime calls getStartTime. The session accessors are being renamed across the app to say what they actually hold, such as live and VOD buffering bounds, startup offsets and monitor mode. This wrapper has to call the session by those names so it still compiles. Its behaviour and public methods must stay the same.

Right now every static method in PlaybackConfig passes straight through to GvpSession.instance. The session getters behind them carry misleading names. getStreamIndex returns getSortOrder. getPrimaryMin, getPrimaryAverage and getPrimaryMax read the range from getPrimaryRange. The secondary trio reads from getAccountInfo. getCurrentQuality, getElapsedTime, getVideoIndex, getBitrate and getSelectedTrackInfo call getOffsetValue, getStartTime, getItemCount, getMaxRetries and getPlaybackState. The session class is taking names that describe the values: getMaxNumBufferings, getLiveBuffer, getVodBuffer, getLiveStartupOffset, getMinExcessiveBufferingMillis, getResumeLowerBound, getPopUpDuration and getMonitorMode. The old calls will stop compiling, so this file has to follow.

I keep PlaybackConfig's own method names as they are. Renaming them too would match the session better. But they have callers across the project, and this change should only fix call sites, not widen into a public API change. So every body swaps to the matching new getter with the same return type. The int and long returns and the MonitorMode return stay unchanged. Two doc comments name session getters, the one on the secondary values and the one on getBitrate. I update both so they don't point at methods that no longer exist. The comment above getStreamIndex notes that the session instance must be set, and that stays true because each call still goes through GvpSession.instance.

Other files are being updated alongside this for the same session and interface renames. One example is CdnBufferUtil's fallback, which now uses instance2.getPlaybackTimeout. Any remaining callers of the old session names still need a look. The test I'd want pins the mapping: stub the session, then check that each PlaybackConfig method returns the value of its intended getter. It should especially check that the primary and secondary min, average and max come from the live and VOD buffers respectively and are not swapped.